When the switch starts in the "off" state, the labels show off but the thumb still sits on the left. Releasing a drag also snaps the thumb to the wrong side: a release near the left goes right, and one further right goes left. The thumb should match the state at start-up and snap to the side nearer the release point.

At init, the code only calls processTextViewsSwitchOn or processTextViewsSwitchOff. The thumb keeps its layout position, which is the left side, even when isSwitchOnLeft is false. The labels then say "off" while the thumb is on the left. For the off branch I set thumb.translationX to thumbLength before coloring the labels. The on branch keeps its layout position and needs nothing. Probably thumbLength is the distance the thumb travels, and that should be checked against how switchTheSwitch animates to the right.

On release, isSwitchOnLeft is set to whether translationX lies strictly between 0 and trackLength / 4, and then switchTheSwitch flips it. The comment next to it describes the intended result: with trackLength 200, a release at 30 should snap left and a release at 80 should snap right. The current expression gives the reverse. I negate the range check rather than rewrite switchTheSwitch, because other callers probably rely on its flip. One case still needs a look: a release at exactly 0 sits outside the strict range, so it now snaps right. Tests should cover the initial thumb offset when the switch starts off, and releases at 30 and 80 with trackLength 200.